Chat messages in the live room cannot be told apart when they come from the room's history, so old gift messages can replay their gift animation. A message's text and sender id also cannot be filled in after it is built, and its gift count cannot be read.

The chat message class already holds fields such as giftNum and strText. Apart from the CC custom UA, it offers no way to read the gift count, change the text or record who sent the message. Nothing on it says whether a message was replayed from history or arrived live, so the gift display has nothing to tell the two apart. I could keep history messages in a separate list or subclass. A plain boolean on the message is simpler, because the message already travels to the adapter and the gift code. It defaults to false, so live messages are unaffected.

The sender id is stored as a String. I add a long overload because some room sources probably give numeric ids. The history-loading code in the chat kits and the gift animation path still need a look, to set and check the flag. A test should cover three things: the flag defaults to false, setViewerId(long) stores the decimal string, and getGiftNum returns the stored count.